In the bookmarks screen, the delayed callback that commits a swipe-removal to the bookmark store is named as if it adds a bookmark, though it actually removes one. The name should say what it does, so readers of the undo/removal flow are not misled.

When a word is swiped away, the fragment notifies the adapter, then schedules a Runnable on the handler with a 3500 ms delay. Undo can cancel that Runnable. The Runnable calls a private method named addBookmark, whose body only calls bookmarkStore.remove(word). The name is the opposite of the behaviour. Anyone tracing undo, or anyone later adding a real "add bookmark" path, could easily confuse the two. I am renaming it to removeFromStore, which states exactly what it touches. I am keeping it as a separate method rather than inlining bookmarkStore.remove into the lambda, because the method gives the deferred commit one named place.

The javadoc's second sentence only restated the body, so I am trimming it. The method is private, and the lambda assigned to pendingRemoval is its only caller here, so nothing else needs updating. Behaviour is unchanged, including the delay and the cancellation. An existing test, if any, should still confirm that the store loses the word only after the delay and keeps it when undo runs first.